The spacing between board cells, 58 units, is typed out as a bare number all over the gameplay code. Diagonal refilling, row and column strip animations, blast and five-match effects, piece hit-testing and the board origin all have their own copy. Anyone trying a different cell size, or just reading the code, has to find every copy, and missing one puts new pieces, effects or hit-tests off the grid. I want one shared definition of the cell spacing that all of this code uses, with the board drawing and behaving exactly as it does now.

In the diagonal filling code, every new piece works out its spawn column, starting height and landing height by multiplying a column or row index by the literal 58.0f and adding STARTING_WIDTH or STARTING_HEIGHT. Both filling branches that set Level_Array to 30 or to the piece value do this, and so does the later path that uses an offset. The same pattern runs through MyLevelMatrix1's origin calculation, MyAnimationHorVer's strip bounds, MyDrawMatchingShiftinh's blast and five-match coordinates, and MyObjectAddingRemoving's object positions and stage hit points. The only thing tying these together is that each one repeats the same number.

All of these classes extend MyGameplayConst. The tidiest fix is a single cell-size constant, OBJECT_SIZE, that every subclass can reach without imports or qualification. I could add a local constant in each class instead, but that keeps the duplication, just spread across classes. Computing the spacing from texture sizes would change behaviour, which I don't want. OBJECT_SIZE has to equal 58 so that every coordinate comes out the same as today. If it is an int, products like j * OBJECT_SIZE are done in int arithmetic before being added as floats. That gives the same values for these small indices. In the STARTING_HEIGHT and STARTING_WIDTH formulas the division by 2.0f still makes the result float before the int cast.

There are limits I'm leaving alone for now. The half-cell offset 29.0f and the 29f factor in the bomb y position are still literals in other files. The STARTING_HEIGHT comment depends on the product being a multiple of 29 so the int cast drops nothing, and that only holds while the spacing is even. So this step centralises the spacing without yet making it freely adjustable. The comments that talk about "58" will need rewording later. I also need to catch every remaining 58 in the files not touched here, or hit-tests and spawns will drift apart.

A test should fix the numbers already documented. ROW_COUNT 7 gives STARTING_HEIGHT 150 and ROW_COUNT 9 gives 92. COLOUMN_COUNT 5, 7 and 9 give STARTING_WIDTH 124, 66 and 8. Filling spawn and landing positions for a few rows and columns should also match the old formulas exactly.